TopResultFragment no longer builds against the classes it depends on. Its view model, the global events manager, TopResultAdapter, the track binding models, the fragment-replace helpers and the item-options dialog now use different member and parameter names, and several getters have become properties. One call in the search-key setup is not even valid Kotlin. The fragment needs to compile and behave as it did before: same adapter callbacks, same checkbox restoration, same share-tracks opening and same options dialog contents. It should also accept a nullable change-fragment listener, as the other fragments do.

The fragment wires a TopResultAdapter with named lambdas such as openTopResultIDetailAction, playAllTracks, clickAction, openTrackOptions, longClickAction and singleSongAddToMix, and passes playAllBtnStateLifeData. It reads getCloseSelectableItemsActionLiveDate() and getTracksBindingModelList() from the global events manager and calls getId() and isCheckboxChecked() on each item. It reads isUserActive from the view model as a property. It opens the options dialog with argument names like option, itemOptions, itemImage and itemTitle. When it receives a search key it writes `viewModel.newSearchKey = searchKey, isResumed`, which cannot parse, so the file fails before anything else matters.

The cause is that the collaborators' surfaces have moved, and this fragment was not updated with them. The neighbouring fragments are being updated the same way. NewsFeedFragment and MusicFragment now call isUserActive() as a function. BaseTracksFragment reads deviceSettings as a property and passes `changeFragment!!` into ShareTracksFragment.getInstance. I follow that pattern here rather than invent adapters or shims. Each call is renamed to what the callee now declares. The adapter gets openDetailListener, onClickPlayAllBtn, playPauseClickListener, optionsClick, longClickListener, checkboxClickListener and playStateLifeData. The events manager is read through closeSelectableItemsActionLiveDate and tracksBindingModelList, and the model through id and isCheckboxChecked. The search key goes through setNewSearchKey(searchKey, isResumed), which finally passes both values the comment describes.

Nullability needs care. getInstance should take ChangeFragmentListener? so callers holding a nullable listener can build this fragment, as MusicFragment does with FavoritesFragment.getInstance(changeFragment). The share-tracks path still reaches the listener through changeFragment?.replaceFragmentInFull. ShareTracksFragment.getInstance probably wants a non-null listener, though, and a mutable property cannot be smart-cast, so I use changeFragment!! inside that safe call, matching BaseTracksFragment. The replace call switches to the named arguments addToBackStake = false and withAnim = true. BaseTracksFragment passes false, true positionally, so the values line up with what the other caller sends.

The options dialog call maps onto position, optionsList, itemImageUrl, itemName, itemId, lyricsId and subTitle. I am dropping isItemFavourite = true because there is no matching parameter in the new signature. I still need to look at openItemOptionsDialog to see how it decides the favourite state now. Tracks opened from top results should not show a different favourite label than before. If that turns out to be a regression, it belongs in the dialog and not in a hidden argument here.

Everything else stays put. The lambdas still forward to openTopResultIDetail, viewModel.playAllTracks, clickActionInItem, openTrackOptions, longClick and sendShareTracksObservableAction. The closing observer still checks for action type 2, and currentItemKey is still set before the search key. getSource and the rest of the fragment are not touched. I should search for other callers of TopResultFragment.getInstance to confirm that widening the parameter to nullable breaks nothing.

Testing first means getting the module to compile. Beyond that, a test should check three things. The checkbox-state map must be filled from tracksBindingModelList using each item's id and checked flag. Receiving a search key must forward both the key and the resumed state to the view model. Entering selectable mode with a non-null listener must replace the fragment with ShareTracksFragment without adding to the back stack. It would also be worth asserting that each adapter callback still reaches its view-model method, since renamed named arguments are easy to cross-wire.